The top-up screen sends the wrong amount. Entering 0.5 or 12.30 yuan sends the whole yuan times 100, so any fractional part is lost. Also, tapping the expand arrow itself does not open the amount options; only its surrounding row does. The payment-introduction entry does nothing when tapped. Amounts should be exact to the fen, and both taps should work.

In TopUpFragment the totalFee is computed as `(int) fee * 100`. The cast binds tighter than the multiplication, so the double is truncated to whole yuan before it is scaled. Moving the cast outside the product is not enough, because values like 0.29 * 100 come out just under 29 in floating point and would still truncate. I'll round with Math.round(fee * 100) and then cast. I need to do this in both branches, the one that strips the leading "￥" and the plain one. A test should type amounts such as "0.29", "￥12.30" and "1" and check that the request carries 29, 1230 and 100.

In onClick, the ay_blipatn_rl row expands the ratio layout, but ay_blipatn itself has no case. I'll let it fall through to the same branch. pay_introduce has no case either, so I'll add one that starts PayIntroduceActivity. The current last case does not fall through, so the new case needs a break before it. The click listener probably still needs to be registered on both views, and the activity needs to exist and be declared in the manifest. I need to check both.